The view-binding classes refer to view IDs through `R.ViewIds`, which is not where Android's resource class puts view IDs. `R.id` is. The crash screen binding and the other binding classes in the module, both ViewBinding and data-binding implementations, reference `R.ViewIds.<name>` for every lookup, so they fail to resolve. Every lookup should use the standard `R.id` constants so the module builds and the bindings find their views again.

In `CrashActivityBinding.bind`, each required view is found by assigning `id = R.ViewIds.<name>` and then calling `rootView.findViewById(id)`. This covers the info, restart and share image views, the two LinearLayouts, and the three text views. A null result breaks out of the `missingId` block, and `id` keeps the missing view's ID for the error. The logic is fine. The problem is the qualifier. Android's generated resource class exposes view IDs under `R.id`, and the same wrong `R.ViewIds` prefix appears in many sibling bindings, including the `sViewsWithIds.put(...)` static blocks of the coupon data-binding impls. Whether an `R.ViewIds` class exists anywhere still needs a look. I'm treating these as references that have to point at `R.id`.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would leave a nonstandard indirection and wouldn't match how these bindings normally read, so I'll replace the qualifier at every site. The lookup order, the null checks, the `break missingId` flow and the view types all stay as they are. Only the constant reference changes. Other bindings not looked at yet probably carry the same prefix and need the same edit. A search for `R.ViewIds` across the module should come back empty afterwards. A test should inflate the crash layout, call `bind` and assert that every field is non-null. It should also check that a layout missing one view raises the exception naming that ID.